The launcher code uses bare magic numbers where Android framework constants exist. Examples are the SharedPreferences mode 0 in the application class's locale setup and the API level 17 check. Readers have to recall what each number means. They should be replaced with named framework constants, with behaviour unchanged.

In PaddyApplication, the locale setup reads the saved language from the "MY_PREF_LAUNCHER" preferences. It opens them with mode 0 and then gates conf.setLocale behind Build.VERSION.SDK_INT >= 17. Otherwise it writes conf.locale directly. Both numbers are correct but opaque. 0 is Context.MODE_PRIVATE, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants, so swapping them changes nothing at runtime. The comparison stays >=, the null check on langCode stays, and so does the fallback branch.

The same cleanup fits elsewhere. The Roboto TextView subclasses use @TargetApi(21), which becomes LOLLIPOP and needs an android.os.Build import. FragmentApp passes flag 1 to getPackageInfo, which is GET_ACTIVITIES. Since this is a pure readability refactor, there is little to test. A quick check that the saved language is still applied on startup, on both sides of API 17, is enough.